On the login screen, tapping the log-in button calls the view model's login with the e-mail address and password, but the keyboard stays open afterwards. It sits over the progress indicator and any failure message the screen then shows. The button should go through the same submit behaviour the rest of the app uses for this form. It should log in with the username and the password as they currently stand, and then dismiss the keyboard so the user can see what happens next. Everything else on the screen should behave as it does now.

Right now LoginScreen keeps username and password in rememberSaveable delegated vars. The FormFailureAndButton click lambda calls loginViewModel.login(username, password) directly and does nothing else. Focus stays on whichever field was being edited, so the keyboard stays up over the loading state and over the failure text that comes from the LoginState mapping. The app already has a shared submit action for this: app.departures4.ClickActions, case 2, which logs in and then closes the keyboard. I want to route the button through that instead of adding a clearFocus call inline next to login, so this form's submit lives in one place.

ClickActions takes a LoginModel wrapping the view model, the username, a focus manager, and the password as a MutableState rather than a plain string. To supply that, I split the password into a passwordState holder from rememberSaveable and keep password delegated from it, so the text field code stays as it is. I read LocalFocusManager.current in the composable body, because it can't be read inside the click lambda. I pass the state holder itself, not its value, so the action reads the password at click time, the password as it stands. I still need to confirm that case 2 calls login before touching focus. I also need to check whether it modifies the password state at all, for example by clearing it. Nothing else in the file needs to change. The LaunchedEffect on state still handles the move to the account screen, and the reset-password and sign-up links keep passing username.

For a test, I would drive the screen with a fake LoginViewModel. Enter credentials, focus the password field, and tap log in. Then assert that login received exactly the typed username and password, and that no field has focus afterwards. I'd also check that a password edited just before the tap is the one sent, not a stale one.